Some parameter and local variable names in the network packet classes break the project's camelCase convention or read poorly, for example `ExperienceLevel` in the Splixson experience sync packet constructor. They should be renamed so the code reads consistently and stays easier to maintain. Behaviour must not change.

The `S2CSplixsonExpDataSyncPacket` constructor takes `experienceProgress`, `xpNeededForNextLevel` and a capitalised `ExperienceLevel`, then assigns it to the field `experienceLevel`. That works, but the capital letter makes the parameter look like a type or constant, and it breaks the naming used by the other two parameters. I'll rename it to `experienceLevel` and assign with `this.experienceLevel=experienceLevel`. The `this.` qualifier is already there, so the field and parameter don't shadow each other in any way that matters.

I'm doing the same cleanup in the sibling packets so the convention holds across them. `throwpower` becomes `throwPower` in `S2CThrowDataSyncPacket`. The local `cloneNamenbt` in `C2SCloneNameChangePacket` becomes `cloneNameKey`, because it holds the string used as a translation key. These are purely local identifiers, so no callers or serialisation logic change. A test only needs to confirm that constructing the packet still stores all three values unchanged.